The generic response wrapper for API calls lives in the bean package as `BaseBean` alongside the page-specific response models. The project wants this shared envelope type to live in the entity package as `BaseRequestBean`. The splash screen's token check, and every other screen that reads the common response shape, need to use that type, and their behaviour on each outcome must not change.

Right now `checkToken` in the splash screen calls `mRetrofitService.userNonePwd(mToken)`, which gives back a `Call<BaseBean>`. It enqueues a `Callback<BaseBean>`, and its `onResponse` reads the body as a `BaseBean`. Since the service interface's return types move to `io.cxc.user.entity.BaseRequestBean`, this screen has to follow: the import, the `Call` variable, the anonymous `Callback`, both override signatures and the local `body` all need the new type, or the file won't compile. I'm not touching the logic. A non-200 code, a null body and `onFailure` each still call `startToNextActivity(false)`, and the failure path still prints the stack trace. The other imports, such as `LatestVersionBean` from the bean package, stay where they are.

I could keep `BaseBean` as a subclass or alias so callers don't have to change. But a second name for the same envelope keeps the split the move is meant to remove, so I'm retyping each call site instead. The same edit applies in `AddAccountActivity`, `RegisterAgentActivity`, `PersonalDataActivity` and probably more screens. I still need to search for any remaining `BaseBean` references. A test should confirm that the splash flow routes the same way for a non-OK code, an empty body and a network failure once `userNonePwd` is typed with the new class.